The link-building loop over a method's parameter annotations is hard to read. It uses names like outerIndex, outerData, innerIndex and innerData, and it has a local `baseUrl` that shadows the property. Make the code say what it iterates over, with no change in behaviour.

Inside LinksBuilder, the method walks `method.parameterAnnotations`. For each Path annotation with a non-null argument, it replaces the `{name}` placeholder in `endpoint`. For each Query annotation with a non-null argument, it adds an entry to `queryParams`. The loop variables are named outerIndex/outerData and innerIndex/innerData. That hides the fact that the outer index selects the argument from `args` and the inner element is an annotation. There is also `val baseUrl = this.baseUrl`, which just re-declares the property under the same name.

I'll rename the variables to parameterIndex, annotations, annotationIndex and annotation, and drop the redundant local. The trailing-slash check and the rest of the method already read the property, so nothing else changes. I'm keeping the indexed form for the inner loop and not switching to plain iteration, so the edit stays a pure rename. Existing tests covering Path substitution, Query ordering and the behaviour for null arguments should pass unchanged. That is exactly what needs checking.